The label fonts in PainelInfo are built with a bare numeric style value, 1, and a comment has to explain that it means bold. The style should read clearly as bold without a comment, so the code explains itself and is harder to misread or get wrong when edited.

Right now lbStatus and lbBaterias each get new Font("Serif", 1, 12). The 1 only means bold because Font.BOLD happens to equal 1, and a comment sits above the first call to say so. The comment covers only the first label, so anyone reading the lbBaterias line still has to know or look up the constant. Switching both to Font.BOLD makes the intent plain and lets me drop the comment. The behaviour stays exactly the same, since the constant has the same value, so rendering, colour and bounds are unchanged.

I considered adding a shared font field for the two labels, but that is a bigger restyle than the task asks for. Other labels in the class may use numeric styles too, and I should check them. No behavioural test is needed. At most, a check that both labels report isBold() would pin this down.